Every place that asks the shared helper's name map for a method or field name has to cast the result to String, because the map only hands back untyped values. These casts are scattered across monitors, tracers and formatters, such as the job pool monitor's active, error, running and thread count readings. They add noise, and a wrong value type would only show up as a runtime failure. The map should give callers Strings directly, so lookups read cleanly and the compiler checks their type. Behaviour must stay the same, including for missing keys.

In the job pool monitor, each metric reader fetches a real method name with getMap().get and a key such as "M_JobPool_getActiveJobCount" or "M_JobPool_getThreadCount". It casts that value to String and passes it to getIntValue or getLongValue together with the job pool. Only when the reported state equals ACTIVE, ignoring case, does it set the value on a fluctuating counter accumulator. Other classes do the same thing for getMethod, getDeclaredField, getField and invokeMethodOnClass calls. The cast is needed only because getMap() probably returns a raw or Object-valued Map. Every caller pays for that choice.

The fix belongs at the source. The helper's getMap() should expose a map typed from String keys to String values, and every cast at the call sites goes away. I could add a small lookup method on the helper that returns String for a key. But every caller already goes through getInstance().getMap().get(key), and a typed map removes the cast with no new API. I prefer to type the map and then drop the casts everywhere: in this monitor, in JobWatchCollector, ExecInfoMonitor, WebServicesFormatter, both SOAP correlation tracers, ActivityGroupNameFormatterField, and any other caller. Any code that fills the map has to change too, so that it only stores Strings. That still needs a look to confirm nothing puts in a non-String value.

Behaviour at runtime should not change. A missing key still yields null. Casting null never threw, so the downstream reflective lookup still gets a null name and fails in the same catch paths as before. If a non-String value had ever been stored, the failure used to be a ClassCastException at the call site. With the type on the map, that mistake can no longer be written. Overload resolution for getIntValue, getLongValue, getMethod and getField should still pick the same String-taking signatures, because the argument type is the same String the cast produced.

The main proof is that the project compiles with every cast removed. Beyond that, a test should confirm three things. Lookups of known keys return the expected Strings. An unknown key returns null. The monitor still reads the active job count through the mapped method name and reports it only when the pool is ACTIVE.